UserParcelSerializer implements Parceler's converter through an unclear name, d_2, with untyped methods a and b that take and return Object and cast to User. It should read as a normal, type-safe Parceler converter for User, matching the other converters in the codebase.

Right now UserParcelSerializer imports org.parceler.d_2 and overrides a(Object, Parcel) and b(Parcel), which returns Object. The write path casts the input to User before calling writeUser, and the read path hands back readUser's result as an Object. The actual work lives in writeUser and readUser, which wrap the User as a single Parcelable. That format does not change. The problem is naming and typing: d_2, a and b tell a reader nothing, and the cast hides type errors until runtime.

I'll implement ParcelConverter<User> with toParcel(User, Parcel) and fromParcel(Parcel) returning User, and drop the cast. The same rename is going into BaseFeed's FeedParcelHelper, so the two converters stay consistent. I should check that no other code calls a or b on this class directly and that every @ParcelPropertyConverter reference still resolves. A round-trip test should write a User, read it back, and check the result equals the original.